There is no test covering what a walker with no past services sees. When the services list comes back empty, the past-services screen should offer a way to meet new parents. Following that path through the intro take-over should land on the screen for browsing local pups. This onboarding route matters because new walkers depend on it to find their first clients. A regression here would leave them stranded on an empty history with no next step. Add a test that pins this flow end to end.

The intro test class already drives a flow from the drawer into the chat screen and checks which activity gets started next and what chat message is queued for auto-send. Nothing in it checks the empty-history case: a walker with no past services opens past services from the drawer. From there they should be guided to the take-over intro and then on to browsing local pups. The unused ViewPager import can go while I am in the file.

I will seed the fake backend state with an empty "services" array before signing in, so the past-services screen has nothing to list. Then I build DrawerActivity, idle, and drain whatever activities it starts on launch, so the next started intent is really the one from gotoFragment(FragmentEnum.PAST_SERVICES). I build PastServicesEarningsActivity from that intent. I could assert on the intent alone, but building the real activities exercises the actual layouts and click handlers, which is the point. The empty state probably shows up only after an async load, so I idle until meetNewParentsButton is VISIBLE instead of checking right away. Clicking it should start WagIntroTakeOverActivity, which I build from the captured intent.

The test should pin three things. The meet-new-parents button appears when there are no services. It leads to the take-over screen. On that screen, browsePupsButton starts BrowseLocalPupsActivity, which I check by the started component's class name. The drain loop and the idle with a false predicate depend on how the test harness behaves. If those helpers act differently than I expect, the test may need adjusting.